The Markush enumeration code carries readability clutter. There are redundant casts where the stacks are already generically typed, and some local names say nothing about what they hold, such as a bond array called "bbond". The cleanup should run across the enumeration and expansion utilities so the code reads clearly and stays easier to maintain. Enumeration behaviour must not change at all.

In MarkushEnumerator, the value popped from molStack is cast to Molecule. The values taken from enumeratorStack by get(size - 1) and peek() are cast to MolEnumerator. Compiling without these casts only works if the two stacks are declared with those element types, which I should confirm. If they are, the casts are noise and I can drop them. A cast can throw ClassCastException, but the declared type already rules that out, so removing them changes nothing at runtime. In the repeating-unit block, the array returned by rusg.findCrossingBonds() is named bbond. Renaming it to crossingBonds states what it holds. The loop still sets setSeq 63 on every element, so the loop body stays as it is.

This belongs to a wider naming pass. In ExpansionUtil, the fragment ids fragX, fragY and fragN did not match the names of the indices they come from, so I'm renaming them to match linkNodeIndex, atomXIndex and atomYIndex. The same pass replaces a literal 4 with MolBond.AROMATIC and renames vague locals in AromUtil. Since nothing here should alter behaviour, I would rely on the existing enumeration tests rather than new ones. Any test should pin down that enumeration output, including the nonEnumeratedMol property and backtracking order, is identical before and after.